Three robustness problems show up in the main screen. When the push service reports a timeout (code 6002) while setting the alias, the retry is sent without an alias, so it cannot register the user's id. Scanning a QR code whose text contains one of the course, live, activity, train or Lxxn train paths but has no "=" crashes the app instead of being handled gracefully. If the APK update download fails partway, the connection and streams stay open. The retry should use the signed-in user's id, bad QR codes should not crash, and failed downloads should release their resources.

I'm looking at three separate spots in MainActivity. In the alias callback, the 6002 case ("设置超时") retries by sending a plain MSG_SET_ALIAS message with no payload. The handler for that message probably reads the alias from msg.obj, so the retry passes nothing useful and the alias never gets set. The fix is to attach the user's id to the message. That id is already stored in preferences, so I'll read "_userId" through NwMLearningApplication.getInstance().getPrefHelper() and pass it as the message object. I still need to confirm that the MSG_SET_ALIAS branch of messageHandler really takes its alias from obj and copes with a null if the preference is empty.

In the scan result handling, each branch checks result.contains(...) for one of the wx paths and then takes result.split("=")[1] as the id. A string that contains the path but no "=" gives a one-element array, and index 1 throws. I'll make each of the five conditions also require result.split("=").length > 1. A malformed code then matches none of those branches and goes on to whatever the later branches in that chain do. I should check that this fallback is sensible for such input. Putting the guard in the condition is simpler than wrapping each branch in a try/catch, and it keeps the chain readable. Splitting twice is a small cost for a one-off scan. A result like "...?id=" still passes the guard in principle. split drops trailing empty strings, though, so it yields one element and is rejected too.

The download method is the biggest change. Right now it opens the HttpURLConnection, reads the input stream into a FileOutputStream through a BufferedInputStream, and closes fos, bis and is only on the success path. Any IOException during connect, read or write skips all of that, leaving the file handle and socket open. conn is never disconnected even on success. I'll nest try/finally blocks. The outer one disconnects conn. The next one closes is once it has been obtained. The innermost one closes fos around the copy loop. The file is returned from inside the middle block, so is still gets closed before the method returns.

I'm not using try-with-resources because it depends on the project's minimum Android API level, which I haven't checked. Explicit finally blocks work regardless. I'm also dropping the separate bis.close(). Closing the underlying is already releases what matters, because the buffered wrapper holds no resource of its own.

The timeout, the buffer size, the progress updates via pd.setMax and pd.setProgress, the file name built from latestBuild, and the "当前SD卡不可用" branch all stay as they are. Exceptions still propagate to the caller. The only difference is that cleanup happens first. A partially written APK file is left on disk after a failure, which this change doesn't address.

Tests should cover a few cases. Feed the scan handling a result containing "/mobileLearn/wx/findCourseById" with no "=" and confirm there is no crash and LessonDetailsActivity is not started. Confirm that a well-formed result still starts it with the part after "=". Simulate a 6002 callback and assert that the MSG_SET_ALIAS message carries the stored user id. Make the download stream throw mid-read and verify that the output stream and input stream are closed and the connection is disconnected.